WeChat login in WXEntryActivity calls EventBus through the unclear short method name `d` instead of the library's named API. The same is true of many other screens. The login and cancel events should be posted through EventBus's readable, documented API so the code is clear and matches the rest of the codebase.

WXEntryActivity posts a WeChatLoginEvent in two places. On a successful SendAuth response it posts one carrying the code, but only when that code is non-empty. On cancel it posts one with an empty code, again only if the response is a SendAuth.Resp that still carries a non-empty code, and then records the quicklogin_wechat_logincancel analytics event. Both posts go through EventBus.getDefault().d(...). That name is unclear and does not match what the rest of the project is moving to: post, register, unregister and isRegistered on EventBus.getDefault().

I'll switch both calls to post and leave the isEmpty guards and the analytics call untouched, so behaviour stays the same. Other classes are getting the same treatment, including those that use EventBus.a() in place of getDefault(). Any remaining short-name call sites elsewhere still need a look so the build compiles against the named API. A test should check that a success with a code posts exactly one event carrying that code. It should also check that a cancel posts an empty-code event only under the existing guard.